A freshly built settings list does not hold the editor's own save settings. Code that reads them, such as the JPEG saver reading the photo editor's quality, finds nothing registered up front. A new list should already carry the save settings that match its editor type, video or photo, so export works without extra setup.

Right now the `SettingsList(editorType)` constructor only stores the editor type, and the `settings` map starts empty. Models are made on first use through `getSettingsModel`, which also accepts a subclass already in the list. The export path, for example `RoxSaverJPEG` reading `jpegQuality` from `PhotoEditorSaveSettings`, probably assumes the editor-specific save settings are present. If something asks for a generic save-settings class first, the concrete editor subclass may never get into the list. Seeding the right subclass at construction makes later lookups of the base class resolve to it.

I pick `VideoEditorSaveSettings` when the type is `EditorType.VESDK` and `PhotoEditorSaveSettings` otherwise. I reuse `getSettingsModel` rather than inserting into the map by hand, so creation stays in one place. The Parcelable constructor probably restores its entries from the parcel, but I still need to confirm that. A test should build a PESDK list, run the export stack on a small PNG, and check that a PNG of the same size comes out. It should also check that a VESDK list holds the video save settings.